The video list fragments, this one included, call the player library through unreadable one- and two-letter names: e_2.b().d(), videoView.u(), videoView.b(), e_2.b().a().e(). A reader cannot tell which call stops playback, which asks whether the player is fullscreen, or which releases the shared current player. The comments in the code even have to explain what a() and b() mean. The player API should be called by its meaningful names (the manager class, stop playback, fullscreen check, current player, release) across the app, with no change in behavior.

Right now this fragment imports e_2 from the dueeeke player package. It calls e_2.b().d() when a refresh resets the list and again when the merged feed comes back empty and it falls back to loadUsers(). It checks e_2.b().a() for null before calling e() when the video background is tapped, and before pause() in onPause(). The detach listener stops a row's video with u() unless b() returns true, and the scroll logic also calls u() on videos it gives up on. The comments only say that a() can be null and that u() is skipped when b() is true. That is exactly the trouble: the intent lives only in the comments.

The fix is to call the library by its descriptive names. e_2 becomes VideoViewManager with instance(). The b() on it becomes that instance() accessor, d() becomes releaseVideoPlayer(), a() becomes getCurrentVideoPlayer(), and e() on the player becomes startFullScreen(). On IjkVideoView, b() becomes isFullScreen() and u() becomes stopPlayback(). I could keep the short names and add more comments, but that leaves every other call site just as opaque. The library exposes the real names anyway, and the sibling screens need the same treatment, so renaming at the call site is the honest fix.

Every call is a one-to-one swap, so the control flow stays identical. The null guards on the current player stay, because nothing may have played yet. A row in fullscreen is still not stopped when it detaches. listAdapter.l() and the other short names that are not from the player library are out of scope, and I leave them alone. The same mapping has to be applied consistently in the other screens. LiveInteractActivity uses IjkPlayer with setOptions(), along with onBackPressed(), release(), isLooping() and stopPlayback(). DayNightToReadFragment and FreelyWtoutiaoListFragment use release(), resume(), addOnStateChangeListener() and setCurrentVideoPlayer(). Mixing old and new names anywhere would fail to compile against the library.

Since behavior should not change, a test should pin these points: a detached non-fullscreen row stops its video while a fullscreen one keeps playing. onPause pauses the current player when one exists and skips the pause when it is null. Tapping the video background enters fullscreen only when a current player exists. A refresh that empties the feed releases the shared player before loading users.